The template-selection screen and the code around it still use placeholder model names: Appointment2, Worker2, and a fragment called MedicalFormFragment2. Nothing in those names says what the types hold, which makes the screen harder to read and to change. We want the model types and the template fragment to have names that say what they are. We want the screen to behave exactly as it does now: the same loading order, the same fragment placed in the same container, and the same provider getters.

SelectMedicalFormTemplateActivity implements BaseView, MedicalFormFragment2.MedicalFormProvider and ChecklistDataLoader.LoadListener. It keeps a Booking and an Appointment2 in fields. onStateReady stores those two values and then replaces content_form with a new MedicalFormFragment2. onLoaded hands the patient, episode, form and user to analytics and dialogHelper. The getters getAppointment and getWorker return Appointment2 and Worker2 values, the worker coming from templateNavigator.getInfo(). The type names carry a "2" suffix and say nothing about what they hold. The appointment type is really an encounter for the form, and the fragment is really a template list.

The renames are Appointment2 to Encounter, Worker2 to Worker, and MedicalFormFragment2 to MedicalFormTemplateListFragment. I will also update the class Javadoc that mentions the fragment. I keep the method names getAppointment and getWorker and the field names such as selectedForm as they are. Those getters belong to the MedicalFormProvider contract, which ScribeFormTemplateActivity also implements. Renaming them would spread the change into every provider and into the fragment's callers without any clear gain. Putting a type alias or a thin subclass over the old names is not an option either, because Java has no aliases and a shim would keep the confusing names alive.

These are compile-time renames, so the types have to change together everywhere. That covers the model classes in app.model3, PlanEntry's fields, constructor and accessors, and ChecklistDataLoader's fields and LoadListener signatures. ChecklistDataLoader also switches to new loader and error names (CaseLoader, SelectedCenterLoader, ErrorInfo), and ScribeFormTemplateActivity needs the same changes. Any remaining references to the old names will break the build, so the compiler will find them. Layout XML or other Kotlin/Java files that name MedicalFormFragment2 by its string name probably still need checking. The fragment class itself must be renamed in its own package, com.zenvemex.iycp.presentation.medical_form.view.

Behaviour must stay the same. replace keeps a single fragment in content_form even if onStateReady fires more than once, and selectedEpisode and selectedForm are still set before the fragment is created. A test should drive a LoadListener through ChecklistDataLoader and check three things: onLoaded fires before onStateReady, the activity's getAppointment returns the Encounter passed to onStateReady, and the content_form container holds exactly one MedicalFormTemplateListFragment after repeated calls.